Callers outside ImageSelectionSheet, probably Java code included, cannot set the image-selected listener or the crop sizes. The target and clip dimensions are locked at their defaults. Callers need to supply their own listener and choose crop and output sizes before cropping starts.

Today `listener`, `targetWidth`, `targetHeight`, `clipWidth` and `clipHeight` are all private. The crop intent reads the four sizes when it is built, so every crop uses the 482x482 clip and the 640x640 target. This matches a wider effort in other classes, such as `RecordHelper`, `GameGroupList` and `AppConstants`, to expose private state as real fields.

For the four sizes I use `@JvmField` public vars. Java then reads and writes plain fields, and no getter or setter is generated that could clash with an explicit accessor in the class, which the setter mention in the KDoc suggests may exist. For `listener` I make it a plain public property. Its generated `setListener`/`getListener` could clash with a hand-written method of the same signature, so I still need to check that one doesn't exist. The ordering caveat still holds: values set after the crop intent is built have no effect on that crop. A test should check that the defaults stay 640/482 when nothing is set. It should also check that sizes assigned before cropping, from Java and Kotlin, reach the crop intent, and that an assigned listener receives `onImageSelected`.